The link preview code is hard to read because its names mislead. The preview bottom sheet is held in fields called "viewModel", and the locals have names like "c" and "c2". The link model calls its row id a timestamp and stores the URL under "tag". It also exposes the same values again through extra alias getters, so one value is reachable by several names. I want every name to say what it holds, and each model field reachable under one name only. Nothing the user sees or the analytics record should change, so the code is easier to maintain.

Right now `BindPreviewSuspendLambda` takes a `PreviewLinkSheet` but stores it as `viewModel`, then copies it into `localViewModel`, which adds nothing. The link info is `c` and the image URL is `c2`, and that URL comes from the `imageUrl` alias getter on `LinkInfo`. `LinkInfo` itself has a `timestampMillis` field, which its own doc comment calls the id, and a `tag` field that is the URL. On top of those it has `url`, `imageUrl`, `definition` and `iconUrl()`, which only forward to other fields. I could keep the aliases so callers stay untouched, but then the model still answers to two names for each value, and that duplication is exactly what I want gone.

So I'm turning `LinkInfo` into a plain data class whose fields are the real names: the id field becomes `id` and `tag` becomes `url`. Every caller then reads the field directly. In this lambda that means loading `logoUrl`. `ToggleWatchLaterSuspendLambda` and the removal branch in `ClickListener` move to the id, and `ItemListAdapter` drops `iconUrl()`. I also rename the sheet field to `sheet`, in `ViewEventHandler` too, and remove the redundant local copies. Wherever `LinkInfo` is built, probably in `RepoItems.getLinkInfo`, it needs a look for named arguments `timestampMillis =` or `tag =`. Any users of `definition` elsewhere also need checking.

Behaviour must stay the same. When `linkInfo` is null, only the empty-link event is tracked, and only if the sheet's url is non-null; the UI is left alone. The ".svg" suffix check stays case-sensitive. Both Glide paths keep the same placeholder and error drawable, and the button text keeps its mapping through `switchMapping`. The remove guard still skips ids that are zero or negative.

Tests should pin down:
- A null `linkInfo` with and without a sheet url.
- The svg path versus the bitmap path.
- The button string for each `itemRef`.
- That the toggle and remove calls receive the same integer the old timestamp field held.